When the device language is Turkish or Azerbaijani, email addresses typed on the change-email screen are lowercased using locale rules. An address containing a capital "I" then turns into a dotless "ı" and fails validation or no longer matches the account. Email normalization should give the same result on every device locale.

Right now ChangeEmail trims the text in emailField and calls toLowerCase() with no argument. That call uses the default locale. According to the comment, the lowercased value is what gets validated by EmailValidator and what the "mc_" values are built from. On a Turkish-locale device "I" maps to "ı", so an address like "INFO@..." comes out as a different string than on an English device. It then probably fails validation or stops matching the stored account. I'll pass Locale.ROOT so the mapping does not depend on the locale, and add the java.util.Locale import. The capital first letter given to email and username is separate and I'm leaving it alone.

The same bare toLowerCase() appears in LoginFragment2.getNormalizedEmail and in ForgotPasswordActivity, both for the existence check and for the reset URL. Those need the same fix, or login, reset and change-email would disagree on the key. A test should set the default locale to Turkish, enter an address with "I", and assert that the "mc_" value contains a plain "i".